The bet-entry screens, such as SpBlkActivity and its sibling activities, keep a running figure that tracks the points staged in the cart. It is called dumyWltAmt and is synced by UpdateDummyWlt. The name suggests a fake or placeholder wallet balance, which it is not: it is the amount staked in the current cart. This misleads anyone reading or changing the balance logic. I want the field and its sync method named for what they hold, consistently across every bet-entry activity, with no change in behaviour.

In SpBlkActivity, checkBalance accepts a stake only when wlt_amt is strictly greater than the points. It then subtracts the points from wlt_amt and adds them to dumyWltAmt. After the cart total is rebuilt, UpdateDummyWlt(total_pl_amt) runs. It computes the difference and subtracts it, so the field always ends up equal to the cart total. The field is therefore the staked cart amount. The "dummy wallet" name hides that, and the doc comments repeat the misleading name.

The fix is a pure rename: dumyWltAmt becomes stakedAmount and UpdateDummyWlt becomes UpdateStakedAmount. The arithmetic and the call site after the total refresh stay exactly as they are, and the comments are updated to the new name. The subtract-the-difference form is the same as assigning the total directly, so I could collapse it to that. I leave it alone, though, so the rename changes nothing a reviewer has to re-check for behaviour.

The same field and method exist in StrDpBlkActivity, StrSpDpTpActivity, FlSgmActivity and StrSdBlkActivity, and probably in further activities. Renaming only one would leave the code base inconsistent, so every one of them gets the same rename, comments included. Afterwards I still need to search the project for any remaining reference to the old names. The names are probably all private or package-level, but that needs checking. A test should confirm that behaviour is unchanged. Staging stakes leaves stakedAmount equal to total_pl_amt after a cart refresh. A balance equal to the stake is still refused, and an accepted stake reduces wlt_amt where it did before.